The note storage code casts the result of Gson's fromJson to Body in several places, even though the call already takes Body.class and so returns a Body. These casts do nothing. They make the body-reading code noisy and produce redundant-cast warnings. Please drop the unneeded casts wherever a note body is read from the database. Behaviour must stay exactly the same, including null handling and the existing exception logging around body parsing. The aim is cleaner code and a quieter build.

Wherever NotesStorage deserialises a note body, it calls gson.fromJson(someString, Body.class) and then casts the result to Body. This happens in the copy path that checks column 4 before parsing column 1, in the checklist digest recomputation that passes the body to ChecklistDigest.of, and in three cursor-reading spots that wrap the parse in try/catch and report failures to FirebaseCrashlytics. The Class-based overload of fromJson is generic and returns the type of its Class argument, so each cast is a compile-time no-op and the IDE flags it as redundant.

The fix is to remove the cast at each of those five sites and change nothing else. Bytecode behaviour does not change. A null body string still yields null. The ternary that returns null when column 4 equals 1 still types as Body. Malformed JSON still throws inside the same try blocks, so the Crashlytics logging path stays as it is. I am deliberately leaving the cast on the attachments map alone. That call uses the TypeToken/Type overload, whose generic return type is inferred from context rather than from a Class argument, so the Map<String, Attachment> cast is a different case from the Body ones. Removing it would still compile, since the type is inferred from the declaration, but it stays out of scope.

No other files need to change, because this is purely local typing. No new behaviour needs a test. The existing tests that read notes, copy a note, and recompute checklist totals should pass unchanged. A small check worth keeping, or adding if it is missing, is that an invalid body string still triggers the recorded "Read body exception" path rather than propagating. That confirms the exception handling around the parse is untouched.